The error-prefix parameter of `RuntimeStatus.getInstance` is misspelled `pef_errors`, while its sibling is `pref_debug`. The Javadoc repeats the typo, so generated docs and IDE hints show a confusing name. I want it spelled consistently with the other prefix parameter. Callers and behaviour must stay as they are. This is part of a broader tidy-up of typos in comments.

Right now `getInstance` takes `pef_errors` next to `pref_debug`. When it is non-null, `prefix_errors` is set from it; when it is null, the default is kept. The `@param` tag uses the same misspelling. Nothing is broken at runtime. The name just reads like a slip, and it does not match the `pref_` pattern of the debug prefix. I'm renaming it to `pref_errors` in the signature, the null check and the assignment, and I'm fixing the `@param` tag so the docs line up with the code.

Java parameter names are not part of the method signature that callers bind to, so no call site needs to change and binary compatibility holds. The field `prefix_errors` keeps its name. I'm folding in other comment fixes from elsewhere in the project, plus dropping a redundant `(Object)` cast in `ExtendedStringTokenizer`. None of these change behaviour. A test only needs to confirm that a non-null error prefix still replaces the default and that null still leaves it untouched.